The main screen's FragmentTabHost identifies its four tabs (home page, affairs, ask affairs, me) by the bare strings "0" to "3". The same literals are typed again in the RadioGroup listener that switches tabs. A comment is the only thing keeping the two places in step. If a tab is reordered or added, or a typo creeps in, the radio buttons can silently select the wrong tab or none at all. The tab identities should be named once, be readable, and be shared by both places, with no change to how the tabs behave.

Right now `init()` registers four tabs with `newTabSpec("0")` through `newTabSpec("3")`. They map to `HomePageFragment`, `AffairsFragment`, `AskAffairsFragment` and `MeFragment`, and every indicator is empty because the RadioGroup is the visible tab bar. In the listener, each radio id (`rbHomePage`, `rbAffairs`, `rbAskAffairs`, `rbMe`) calls `setCurrentTabByTag` with the matching literal. The only link between the two sets of strings is the comment saying they must match.

That is the problem: two sets of magic strings kept in step by convention. `setCurrentTabByTag` with an unknown tag does not fail loudly, so a mismatch would show up as the wrong screen, not as an error. Across the codebase, magic values are also being replaced with named ones: Toast durations, `SCROLL_STATE_IDLE`, `MATCH_PARENT` and `Color.TRANSPARENT`. This fits that same cleanup.

The project already has a `Constants` class in the config package. I'll put four tag names there (home page, affairs, ask affairs, me) and import it into MainActivity. I could instead use a private constant inside MainActivity, but a shared place makes sense if other code ever needs to switch tabs by tag. I won't switch to tab indices with `setCurrentTab(int)`, because that ties behaviour to insertion order, which is what I'm trying to avoid. I'll keep the constant values equal to the old "0" to "3". That way nothing that might still compare tags as strings changes, and any saved tab state keyed on the tag keeps working. Whether anything else in the project uses those literals still needs a grep.

Nothing else about the tabs changes. The home case still leaves `titleView` untouched, and the other three still set their own title strings. The comment loses its "0" to "3" wording but keeps the rule that tags must match. A test should check that tapping each radio button selects the matching fragment class. It should also check that the current tab tag after each click equals the constant used at registration, and that the home tab is still the default on launch.